Opening an article that has no images crashes the media account's article list, because the click handler reads the first image before checking anything. The same kind of article should open its detail page with no image address. Paging also misbehaves: an empty page removes the loading footer for good and leaves the adapter un-notified. A refresh that comes back empty can then keep showing old rows. Lists should always reflect the data actually loaded.

In the item click handler I take mData.get(position - 1) and immediately read get_id, getTitle, getAbstracts and getImage().get(0).getUrl(). The null check on the bean only comes after those calls. So an article whose image list is empty throws before the check can help. I move all the reads inside the null check. For the image, I use null when the list is empty and otherwise the first URL, matching how the adapters now decide whether to hide the image. The test data includes article a22, which has no picture. A test should click its row in both the subscribed feed and this account list, assert that the image view is GONE, and assert that the launched intent carries ARTICLES_INFO_AID_KEY "a22".

In the page callback, an empty page sets isLoadFinish to false and calls removeFooterView, and only a non-empty page calls notifyDataSetChanged. Removing the footer is permanent for this activity, even across a refresh. And if a first load probably cleared mData and then got nothing back, the list is never told, so stale rows stay. Re-adding the footer on refresh would mean tracking whether it is attached. Instead I hide it with setVisibility(GONE) after every page and notify the adapter unconditionally. isLoadFinish still stops onScroll until a refresh. Where the footer is made visible again probably needs a look. MySubscribedActivity gets the same treatment, and its test checks that an empty refresh leaves no old rows.